In the main screen's bottom tab bar, selecting the Videos tab sends the tab-selection event but does not put the video screen in the main content area. Users who tap Videos should see the video content in the container, as they expect from a tab.

Right now the tab listener's selection callback calls MainActivity.handleSendEventCoroutine with the selected index, and that is all it does. Nothing in this listener swaps the content of fl_container. For the Videos tab, index 2, the user is probably left looking at whatever fragment was there before. I still need to check whether other tabs get their fragments somewhere else. I'll keep the event dispatch as it is and, right after it, replace fl_container with a VideoMainTabFragment when the index is 2. I'll use the class name as the tag so the fragment can be found later.

I'm choosing replace over add so that repeated taps don't stack fragments. I'm using commitAllowingStateLoss so a tap that lands after onSaveInstanceState doesn't crash. Reselecting the tab will still recreate the fragment each time, which is acceptable for now. VideoMainTabFragment has to exist with a no-arg constructor, and the fragment manager has to be reached through the hosting activity. A test should check that selecting index 2 leaves a VideoMainTabFragment, with that tag, in fl_container, and that other indices don't.